When a user reopens the schedule time picker on an input that already has a time, the picker opens at the wrong time. The field stores times in 12-hour form with an AM/PM marker, e.g. "hh:mm aa". An afternoon time like "03:30 PM" comes back as 3 AM, or the minutes fall back to zero. The picker should open on exactly the time the field shows.

The click listener splits the field's text on ":" and passes the first piece to Calendar.HOUR_OF_DAY and the second to Calendar.MINUTE, both through AppUtils.toIntOrDefault with 0 as the fallback. TimeSetListener writes the text back using "hh:mm aa", so the second piece is something like "30 PM". That probably fails integer parsing and gives 0 minutes, and the hour is taken as a 24-hour value even though it is on a 12-hour clock. I trim the second piece and split it on whitespace into at most two parts, then parse the minutes from the first part only. If there is a marker, I compare it case-insensitively against DateFormatSymbols.getInstance().getAmPmStrings(). These are the default-locale symbols, which is probably what the "aa" pattern produced.

For PM, hour % 12 + 12 turns 12 PM into 12 and 3 PM into 15. For AM, hour % 12 turns 12 AM into 0. An unknown marker, or no marker at all, leaves the hour as parsed, so stored 24-hour text still works. Tests should cover "12:00 AM", "12:15 PM", "03:30 pm", "07:05 AM", plain "14:20", and a marker that matches neither string.